The provider model constants use an odd casing where only the first letter is lowercase, such as dATE_FIELD and dATE_RANGE_START. This is hard to read and breaks the usual upper-snake-case convention for constants. The Google Analytics 4 and Google Search models should use conventional constant names, with no change in behavior.

GoogleAnalytics4ProviderModel declares dATE_FIELD, dATE_RANGE_START and dATE_RANGE_END as public static strings, and isDateField does an exact, case-sensitive match against dATE_FIELD. The string values ("date", "startDate", "endDate") are fine. The problem is only the identifier spelling, which is unclear and inconsistent with normal Java constant naming. The Google Search models have the same pattern (sITE_URL_PROPERTY, cOUNTRY_CODE_FIELD, pIVOT_TABLE_SOURCE_DATA_REQUEST), so I rename all of these in one pass rather than keeping old aliases, which would leave two spellings around.

The values must stay byte-for-byte identical, because they are stored property keys and URL parameter keys. Every reference has to move with the rename. That includes GoogleSearchAnalyticsQueryBodyBuilder, its comment, EngineConstants usages, and probably other callers I still need to grep for. Compilation catches any missed reference in code, public or private, but not one in a comment. A test should confirm isDateField still returns true for "date" and false for "Date".